The HTTP client setup in BaseInfoPresenter's buildHttpClient is hard to read. Its local variables carry clumsy names such as localTrustManagerFactory, arrayOfTrustManager, localX509TrustManager, localSSLContext, localHttpLoggingInterceptor and a logger parameter called paramString. The equivalent method in BusinessCardPresenter is being tidied up in the same way, so the two builders should read alike with plain, descriptive names. Nothing the client does should change: the same cookie jar, interceptors, interceptor order, trust managers and TLS context must result. The aim is only to make the code easier to follow and maintain.

Today buildHttpClient gives the builder a cookie jar. It creates an HttpLoggingInterceptor at BODY level with a logger that does nothing, then adds CommonParamsInterceptor and the logging interceptor in that order. Inside a try block it gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It logs through Logger.d if the result is not exactly one X509TrustManager, casts the first entry, builds a TLSv1.2 SSLContext around it, and passes the socket factory and trust manager to the builder. The logic is fine to read. The names are the problem: the "local" and "arrayOf" prefixes and the paramString parameter add noise and hide what each value is.

I am doing a rename only, not a restructure. I considered pulling the TLS setup into a helper shared with BusinessCardPresenter, since both methods repeat it almost word for word. But the two differ in small ways. They add the interceptors in opposite orders, and the comments in each method describe that order. Merging them would turn a cosmetic cleanup into a behaviour decision. So I keep each method's statements in place and only choose names that match the ones BusinessCardPresenter now uses: trustManagerFactory, trustManagers, trustManager, sslContext, loggingInterceptor, and message for the logger callback.

I need to watch for collisions. The logger's parameter name does not affect the static Logger.d call. trustManager and trustManagers are close but clearly separate, and every use of each has to point at the right one. I should also check that buildHttpClient has no other local or field with these new names that would be shadowed. The existing comments about interceptor order, the null KeyStore, the mismatch handling and the exception rethrow still describe the code correctly, so they stay as they are.

Since behaviour should not change, the first check is that everything compiles and that no stray reference to an old name is left. If there is a test around buildHttpClient, it should show that the built client still has CommonParamsInterceptor ahead of the logging interceptor and has a socket factory and trust manager configured. It should also show that the cookie jar is unchanged.